The video playback screen that handles sharing and downloading does not build cleanly. Several of its calls, to Snackbar, AlertDialog.Builder, the dialog fragments and Gson's TypeToken, use short, unclear method names that the libraries do not document, and its view bindings point at a different resource class than the rest of the screen. The Instagram share button also appears to send the video down the wrong share path. I want the screen to compile against the real library APIs, show its messages and dialogs as intended, and share to Instagram correctly.

Right now RegularVideoPlay mixes two styles. Most of its ButterKnife fields are bound with R2.id (socialBar, progressBarItem, retry, rv_related_video, errorText), but socialMedia already uses R.id. Beyond the bindings, almost every library call goes through a one- or two-letter method: Snackbar.make(...).a(), builder.a(...)/b(...)/c(), downloadFragment.b(true), shareDialog.b(), and new TypeToken<...>(){}.b(). None of these names match what Snackbar, AlertDialog.Builder, DialogFragment or Gson document, so the class cannot be trusted to compile or to do what a reader expects. The sibling activities in the project are getting the same cleanup, with TypeToken, DownloadDialogFragment and the exoplayer imports all moving to documented names, so this file needs to line up with them.

For the bindings I'll use R.id throughout. The screen already binds one view through R.id, and this activity probably lives in the app module, where R fields are usable in annotations. That seems the better choice than moving socialMedia to R2 just for consistency. I still need to check that nothing else in the module relies on R2 before anyone considers dropping it.

Each short call maps onto one documented method, and the context makes the mapping clear. The Snackbar calls end with show(). The permission rationale builder needs setTitle, setMessage, setPositiveButton for "Grant", setNegativeButton for "Cancel", and then show(). The dialog fragments get setCancelable(true) before show(...), and dismiss() in the cleanup path and in onBackPressed. The four TypeToken usages become getType(), which is the call Gson needs to keep the List<SearchItem> or List<YouTubeVideo> element type. Without it Gson would produce plain maps, and shuffling and the adapters would break. I'll use these straightforward replacements and avoid wrappers or helpers, so the calls read the same way as in the other activities.

There is one actual behaviour change. onInsta passes 3 to shareVideoTo. WhatsApp uses 1, Facebook 4, and the remaining share button 8. The Instagram button should reach the Instagram branch, which is probably case 2. Before I change it I have to look at the switch inside shareVideoTo and confirm that 2 is the Instagram path and what 3 does now. That keeps the fix from swapping one wrong target for another. The permission-result path calls shareVideoTo(1) and stays as it is.

Some edge cases stay covered. The download dismissal keeps its null checks on the fragment and its dialog and its isShowing check, so dismiss() only runs on a dialog that is actually showing. onBackPressed still checks shareDialog for null first, and it still calls showInterstitialAd before super. The download path still builds the URL as youtubeBaseUrl + currentVideoId and the title as currentTitle + currentVideoId, which matches the arguments NewPlayActivity is switching to. The Snackbars still pass 0 as the duration, and I'll leave that value alone.

For tests, I want the class to compile against the support, design and Gson libraries with no leftover unclear names. I want a parse test showing that the related-video JSON, both a bare array and an object with "items", gives typed SearchItem and YouTubeVideo lists. An instrumented check should confirm that tapping Instagram goes down the Instagram share path, and that the "not installed" and "No Internet !!" Snackbars actually appear. I also want to confirm that the permission rationale dialog shows both buttons, and that back press or teardown closes an open share or download dialog without crashing.